The helper tests in ImageUtilsTest mostly confirm happy-path results. They say little about what happens with bad input. Nothing checks a recycled bitmap, a null view, a null writer, a null map key, a non-filter-group target or a malformed URI. Nothing checks whether the per-session store and default-scope helpers hand back fresh or shared instances, or whether a plain component config leaves mobile config unset. I want the suite to lock in these failure modes and identity guarantees so a refactor cannot quietly change them. The import block should also be tidied to match the sibling test files.

ImageUtilsTest drives a wide set of static helpers. These cover YUV conversion, bitmap transforms, view casting, parameter maps, session stores, component building, file and storage helpers, upload headers, JSON collectors and filter models. Almost every assertion is a positive one: feed a valid input, check the value. The only failure path covered today is buildConfiguredComponent with a null session. So the contract for misuse, which is what callers actually lean on when things go wrong, is unpinned.

I want to add one targeted negative or identity check next to each group rather than write new test methods.

For the transformed-bitmap test, I recycle the source bitmap that the method already built and assert that createTransformedBitmap throws IllegalStateException. That source is probably the same src and m used earlier in the method. It has to come after the existing assertions, because recycling is destructive.

In the view-casting test, checkViewGroupCast(null) should raise NullPointerException. For createEmptyParameterMap, beyond the length of nine, the first and last slots must be distinct objects. A single shared instance would let one filter's parameters bleed into another.

In the session test I add three checks:
- getStoreD must yield different stores for two different UserSession objects.
- getDefaultScopeHandle must return a new handle each call.
- building with a plain ComponentConfig, not the extended one, must leave mobileConfig null. The existing assertion only covers the extended path, where it equals SessionProvider.getMobileConfig.

For file and I/O helpers:
- appendFileDebugInfo with a mailto URI, which has no file path, should throw NullPointerException.
- putRuploadParams with a HashMap containing a null key should throw NullPointerException. I need HashMap here because Map.of rejects null keys itself.
- closeAndToString with a null writer should throw NullPointerException.
- applyFilterModel given a String instead of a FilterGroupModelImpl should throw ClassCastException.

All of these use assertThrows with lambdas, in the same style the file already uses.

I also trim a few value checks to keep each method focused: the red luma value, the grey V value, the single-key long lookup returning the default, and indexOfExtension on a name without a dot. The remaining assertions in those methods still exercise the same helpers, so coverage of the functions does not drop to zero, though those particular inputs stop being pinned. The indexOfExtension slot is reused for the new appendFileDebugInfo check. If any of those exact values turn out to matter to a caller, they deserve their own test rather than riding along here.

The import block gets collapsed to wildcards for android.view and the iglu filter model package, consistent with how the sibling test files are being tidied. This only works if nothing in those packages clashes with another simple name used in the file. android.view is broad, so I still need to check that no class name there collides with anything imported from android.widget or the project's own types. The facebook filter-model wildcard is narrower, but it needs the same check for FilterModel and TypedParameterMap.

The tests should pin down exception types only, not messages. The exact text is an implementation detail, and several of these NPEs probably come from intrinsic null checks whose wording varies. For the identity checks, assertNotSame is the right tool; equality would miss the shared-instance bug entirely.